The activity now hands out a standard media3 ExoPlayer and PlayerView, and several shared helpers have been renamed. The on-demand playback controls overlay still expects the old in-house player wrapper, timeline widget, item type and helper names, so it no longer fits the activity it is built from. The overlay should run on the standard player and time bar and keep working as it does today: play/pause, ±10 s seeking, the scrub bar, the clock and quality badge, audio/subtitle/quality pickers, episode previous/next and the favourite toggle. This matters because VOD playback depends on this overlay.

Today the overlay keeps a PlaybackHost and talks to its internals directly. It reads isReady(), duration() and position(), and seeks with seekTo(5, ms). To pause it runs a hand-rolled sequence: verifyThread(), asking audioFocus.updateFocus for a command, then applyPlayWhenReady. It works out the buffered position itself from playbackSnapshot, with a special branch for ads. Track lists come from trackInfo().disabledTypes and trackGroups().groups, with TrackGroup2's mediaGroup.type, formats[] and trackSelected[]. The timeline is a TimelineBar fed through scrubListeners.add, and the player listener goes in through listeners.add. None of this matches the activity's player and playerView fields, which are now ExoPlayer and PlayerView.

I'll use the public ExoPlayer API for all of it and not copy the old internals. Pausing becomes player.pause(), which handles audio focus and play-when-ready on its own, so that three-step sequence goes away. The buffered position becomes getBufferedPosition(), which already covers the ad case. The 5 in the old seekTo is unclear, and the public seekTo(positionMs) covers what I need. The old isReady() gate becomes isCurrentMediaItemSeekable(). That gate enables the timeline and the two seek buttons, and seekBy checks it too, so tying it to seekability is probably the closer match. I should look over the nearby comments that still say "ready" to confirm they read correctly. The time bar becomes DefaultTimeBar, with addListener and the same colour setters and setKeyTimeIncrement(10_000L).

For tracks I'll use getTrackSelectionParameters().disabledTrackTypes and getCurrentTracks().getGroups(). The loop over Tracks.Group uses getType(), isTrackSupported(i), getTrackFormat(i) and isTrackSelected(i). The type codes the dialog already uses (1 audio, 2 video, 3 text) should line up with media3's track type constants, so the existing branches and labels carry over. The "Automático" and "Desativadas" entries get their actions from a toggle that takes the player directly (ExoPlayerTrackToggle) instead of the overlay. The quality badge reads getVideoFormat(), and the height thresholds stay as they are.

Several renamed helpers have to follow along. ChannelItem becomes ChannelInfo, with title and info becoming name and json. UiFactory becomes ThemeHelper, whose button factory is createButton. ColorPalette.accent becomes primaryColor, CentralizedIcon becomes TitlePanel and FocusAnimator becomes FocusEffect. OptionsDialog's showMessage and showChoices become showMessageDialog and showChoiceDialog. The favourite check moves to appStore.database.isFavorite with cacheKey. The playerView click handler becomes vx with the same code 7; that name is unclear, so I need to confirm it routes the tap the way ClickAction did. Title auto-sizing calls the TextView method setAutoSizeTextTypeUniformWithConfiguration directly, still behind the SDK 27 check.

Edge cases first. getDuration() can be an unset negative value before media is known. seekBy already drops the upper bound when the duration isn't positive, and updateUi clamps the bar's duration with Math.max(0L, duration), so both keep behaving. Playback state 4 is still the ended state, so togglePlayback restarts from 0 and plays. If several tracks report as selected, the last one listed still becomes the preselected entry. When the overlay is locked, updateUi still returns early.

Tests should pin down the following. seekBy clamps to 0 and to the duration, and leaves the position alone when the item can't be seeked. togglePlayback restarts at the end, pauses while playing and plays otherwise. The timeline and seek buttons follow seekability. The track dialog lists only supported tracks of the requested type, preselects "Desativadas" when text is disabled, and shows the "no tracks" message when the list is empty. Heights of 2160, 1080, 800 and below 720 map to 4K, FHD, HD and SD.